On the matron detail screen, the level badge (lv_1 to lv_4) is chosen from the favourite/collect flag instead of from the matron's level. Matrons therefore show the wrong badge, and the detail screen disagrees with the matron list. A second problem is timing: tapping share or the favourite button before the detail has loaded crashes the screen. The badge should reflect is_golden as the list does. Early taps should not crash; they should simply do nothing, or at worst not fail.

Today the badge block compares employeeBean.getCollect() against "1" through "4" to pick lv_1 to lv_4. Collect is the favourite state, and the shoucang_btn handler only ever treats it as "0" or "1". So the badge reflects whether the user favourited the matron, not her level. The comment I'm adding notes that the list uses is_golden with values "1" to "4", so I switch the comparisons to getIs_golden(). I write them constant-first ("1".equals(...)) so a missing is_golden leaves the badge unset instead of throwing.

Early taps have two sources. The share listener builds the popup from shareBean, and shareBean is only filled once the detail arrives. I return early when shareBean is null. This matches what the sibling MaternityMatronDetailActivity does in its share click. In the shoucang_btn case, employeeBean.getCollect() is dereferenced directly, so I guard both branches with employeeBean != null. I don't reject the click outright, because the existing behaviour for an unrecognised collect value is to leave requestType as is and resend the last request. An unloaded bean now falls into that same path, and I document this in the comment. The sibling's title_right_btn handling is described the same way. I'm not redesigning that resend here. I also leave getCollect() itself unguarded against null inside the loaded case, as before.

A test should pin down several cases. Is_golden "1" to "4" should give the matching lv drawable regardless of collect. A null or unknown is_golden should set no badge without throwing. A share tap with shareBean null should show no popup and not crash. A shoucang tap with employeeBean null should not throw.